The office integration tests repeat the same UNO boilerplate in several places. DocumentTest and TargetContentOldTest each carry their own copy of code that reads cell A1 of "Table1" in a Writer document, and their own copy of code that joins the formulas of A1, B1 and A2 in a Calc sheet. Loading a document hidden is written out in full in more than one file. Looking up an open document by file means calling the url conversion first at every call site. This should be cleaned up so every test reads documents the same way, with no change in what the tests check.

In DocumentTest the preview test loads the translated copies and pulls the values out inline. It fetches "Table1" through XTextTablesSupplier, takes its A1 cell as XText, and joins three getFormula calls on the first sheet with "|". TargetContentOldTest has its own cell(File) helper for the table. It also repeats the spreadsheet join and casts the XModel it gets back to XComponent just so it can call DocumentTest.sheet. Both files call OfficeTestSupport.document(OfficeTestSupport.url(file)) over and over. OfficeTestSupport.create and load each build the Hidden PropertyValue, and ViewerTest does the same a third time against the bean's own desktop.

I'll give DocumentTest two static helpers, cells and tableCell, and use them from both test classes. Both take Object, not XComponent. That way a component loaded through OfficeTestSupport.load and an XModel returned by document() both work, and the queryInterface cast in TargetContentOldTest goes away. sheet is widened to Object for the same reason. It only hands its argument to query, so nothing is lost. Putting the helpers in DocumentTest rather than OfficeTestSupport keeps them next to calcDocument and writerDocument, which produce the exact cells they read. The javadoc on each helper ties them together. OfficeTestSupport gets a document(File) overload so callers stop converting to a url first. It also gets a loadHidden(Object desktop, String url) that create, load and ViewerTest all use. That helper takes the desktop as a parameter because ViewerTest must load through the viewer's own desktop, not the shared one.

Afterwards TargetContentOldTest no longer needs its imports of XModel, XSpreadsheet, XText, XTextTable and XTextTablesSupplier. ViewerTest drops PropertyValue, XComponentLoader and UnoRuntime. viewCursorText and body switch to document(file). One thing to keep in mind is that document(...) can return null when no open document matches. The helpers will then fail inside query, the same as the inline code did, so behaviour is unchanged.

No new test is needed, since this is pure refactoring. The existing assertions have to stay exactly as they are, with "Cell text", "Texte de cellule" and "Pomme|=1+2|Poire" unchanged. If they still pass, that shows the shared helpers read the same cells as the code they replace. The ViewerTest save check still confirms that a document loaded hidden through the viewer's desktop is a text document.